Every time the favorites screen loads its data, it starts a fresh single-thread executor and never shuts it down. Each visit can leave an idle worker thread behind. The background work should still run, but the thread should go away once the tab has been added.

Right now initData calls Executors.newSingleThreadExecutor().execute(() -> addAppTab()) and drops the executor straight away. A single-thread executor keeps its worker alive until someone calls shutdown, so every call leaks a thread. Reusing one long-lived executor held as a field would also work. But then I would need a place in the lifecycle to shut it down, and the same one-shot pattern appears elsewhere in the app. So I keep the local executor, hold it as an ExecutorService, and call shutdown right after submitting. That only stops the executor from taking new tasks. The already queued addAppTab still runs, and the thread ends when it finishes. Nothing waits on termination, so the UI thread is not blocked.

The other places with the same pattern, such as the fragments that create executors per call, already get the same treatment. A test should check that addAppTab still runs after shutdown, and that repeated initData calls leave no live executor threads.